Turning JSON into a Link object goes wrong whenever optional fields are left out and defaults apply. Only the first such parse behaves as intended; after that, the adapter's default-value path no longer yields a Link. Every parse, first or later, should return a properly built Link.

In the adapter's default-value path, a mask marks which parameters take their Kotlin defaults. The synthetic constructor is looked up by reflection once and cached in constructorRef. The return expression is written as constructorRef ?: lookup.also { cache }.newInstance(...). Because a member call binds tighter than the elvis operator, newInstance applies only to the lookup branch. When constructorRef is already set, the expression evaluates to the Constructor itself rather than a new Link. So the cached path is broken: it probably fails to type as Link at all, and at best never builds an object.

The fix is to put the whole elvis expression in parentheses, so newInstance runs on whichever constructor comes out, cached or freshly looked up. I am not introducing a separate local or restructuring the code, because the rest already works. The href ?: throw Util.missingProperty check stays inside the argument list, so a missing href still raises the missing-property error before newInstance is called. A test should parse two Links that omit optional fields with the same adapter and check that both come back as Link with defaults applied. A third parse without href should still report the missing property.